The shop location screen stores the display density in a field named screenWidth and the screen width in a field named screenHeight. A comment has to explain this, and the static map URL divides "screenHeight" by "screenWidth" to get the map width. A few locals in the shop list adapter also have meaningless names (ss, dou1). Please rename these so each name says what the value holds, and keep the behaviour the same, including the map width value. The aim is that the next person editing this code is not misled.

Right now onCreate assigns AppUtils.getDensity(this) to screenWidth and AppUtils.getScreenWidth(this) to screenHeight. The static map URL then builds its width parameter as screenHeight/screenWidth, which works out to screen width divided by density, for example 1080 / 3.0 giving width=360.0. The result is correct, but only because two wrongly named fields cancel each other out. The comment exists only to warn readers about the mix-up. In the adapter, getCount keeps the shop count in a local named ss, and the distance branch keeps kilometres in dou1.

My plan is to add a density field, let screenWidth hold the real screen width, and drop screenHeight, since the class never measures a screen height. The URL expression becomes screenWidth/density, so the same two values are divided in the same order and the width parameter does not change. I could instead swap the two assignments and keep both names, but then a field called screenHeight would still hold a width. Naming the field after what it holds is cleaner. Before removing screenHeight I have to search the rest of the class for any other read of screenHeight or screenWidth. If some other code used screenWidth expecting the density, it would now silently get the width, which would be a much larger number. I'll shorten the comment to state only the formula. The ss→count and dou1→kilometers renames are local to their methods and change nothing.

Edge case: if getDensity could return 0, the division already produced Infinity before this change, and that behaviour stays the same. A check worth making is that the generated map URL still contains the same width value as before, for example width=360.0 on a 1080-pixel screen at density 3.0.